Cancelling a thumbnail load always cancels a video thumbnail request with MediaStore. This happens even when the task is loading an image thumbnail. So the pending image request keeps running after the user moves on. Cancelling should stop the MediaStore request that matches the kind of media the task is actually fetching.

The cancel routine first returns if mediaId is negative or resolver is null. Otherwise it calls MediaStore.Video.Thumbnails.cancelThumbnailRequest and then cancel(true). The media type arrives only as the first vararg of doInBackground and is never stored, so the cancel path cannot tell images from videos and always assumes video. I'll record mediaType[0] in a field when doInBackground starts, and branch on it. IMAGE cancels through MediaStore.Images.Thumbnails; everything else keeps the current video call. The field must be volatile because it is written on the background thread and read from whichever thread calls cancel, probably the UI thread.

There is an edge case. If cancel runs before doInBackground has started, or if the element is null, the field is still null and the video branch runs, just as it does today. A test should run the task with IMAGE, cancel it, and check that the Images cancel is hit. A second test should do the same with a video type and check the Video cancel. A third should cancel before the task starts and confirm the current behaviour is kept.